The connection-callback interface L_2 and its implementers use the opaque method names a(), b() and c(), while their doc comments and error messages describe onConnected, onConnectionFailed and onConnectionSuspended. A reader cannot tell which callback is which without reading the comments. The methods should carry the names given in their documentation so that stack traces and call sites are self-explanatory.

Right now c_2 implements L_2 with a(), b() and c(). Each method logs a SEVERE "Shaking error: Missing method in …StubApi21" message through the "[R8]" logger and then throws a RuntimeException. The Javadoc on each method already names the intended callback, so the letters are simply unclear labels with no meaning. I'll rename them to onConnected, onConnectionFailed and onConnectionSuspended so that they match that text. The bodies, the logged messages and the thrown exceptions stay exactly as they are. Because c_2 marks each method @Override, the interface L_2 has to be renamed at the same time or the class won't compile.

The sibling class d_2 has the same a/b/c methods, plus a package-private d(b_2) that its comment identifies as setInternalConnectionCallback. I'll rename those too for consistency. There are probably callers of a(), b(), c() or d() elsewhere in the package, and I still need to search for them and update each one. Adding aliases and keeping the old names is not worth it here, because the interface is package-private. A test should call each renamed method on c_2 and check that it throws RuntimeException with the unchanged message text. The same check applies to d_2.